The coupon screen's empty state now lives in a different layout field on the activity, but the tap-to-toggle listeners still point at the old empty-view field. Tapping should keep swapping the coupon list and the "no coupons" layout, with each keeping its space on screen.

Today onClick reads activity.couponEmptyView. If that view is INVISIBLE, it hides couponListView and shows the empty view. Otherwise it does the reverse. The activity's empty state is probably now exposed as noCouponLayout, so every reference to couponEmptyView has to move to it. The sibling ToggleVisibilityListener, which works on couponList, needs the same edit. I'll point the check and both setVisibility calls at noCouponLayout. I won't keep an alias field for the old name, because two fields for one view can drift apart. The activity's field declaration and its findViewById binding still need a look so the field is actually assigned.

I'll keep INVISIBLE rather than GONE, as the comment asks, so the layout doesn't jump. One edge case: if noCouponLayout starts out GONE or VISIBLE, the first tap takes the else branch. That shows the list and hides the empty layout, which is a sane start. A test should check that one tap swaps the two views, a second tap restores them, and neither view ever ends up GONE.